Several test classes restart the stub backend on an edited seed, and each one copies the same boilerplate to do it. They stop the server, read stubs/data/seed.json, write the edited JSON into a temp folder, point stubserver.data at it and start again on port 18089. InfoTabTest's category-paging test carries its own copy of this. The restart should be done in one place, so that changing how tests swap the seed means changing a single spot and test bodies show only the seed edit.

Right now aCategoryRefreshesAndLoadsMorePages stops the server and parses stubs/data/seed.json by hand. It then appends 19 extra materials in category 0 and writes the JSON into a fresh temp directory. Last, it sets the stubserver.data system property around StubServer.start(18089) and clears it in a finally block. StartTest and OldScreensTest's serveMoreExamMaterials repeat the same sequence word for word, apart from their own seed edits. All three subclass AppTest, which already owns the server field and the stopServer teardown, so that is where the shared logic belongs. I'm giving it two protected helpers: seed() returns the parsed seed for editing, and serve(seed) does the stop, write, property dance and restart. That keeps each test's own edit visible, whether it adds materials or removes the splash ad. A single "restart with a mutator" callback would hide that edit.

The behaviour has to stay the same. That means the same port, the property cleared even when start fails, and a data folder holding only seed.json, so pictures and PDFs from stubs/data are absent; I'll note that in serve's doc. With the helpers in place, InfoTabTest no longer needs File, StandardCharsets, Files or StubServer imports. It still uses JsonParser for the extra material entries. The test stays as it is: a category of 22 materials loads in two pages of 20, and it should pass unchanged through the new path.